SignatureVerifier no longer matches the shared detector base API that the other detectors are being moved onto. Its lifecycle hook still uses the old spelling, it still calls the old helpers for string lists and for running its task, and it still compares results against the old marker field names. As a result it either fails to build or is never started by the framework. It should build against the common API and be started through the same initialize entry point as its siblings. Its task run should be timed and reported the same way theirs are, with no change to what it detects.

Today SignatureVerifier overrides a method spelled `initialise`, which calls `runChecks`. That method wraps a `DetectorTask` in `startTask` and then `await`s it. The result-handling blocks, both the static helper keyed on `packageResourcePath` and the two instance paths, compare the returned bytes with `Arrays.equals` against `errorResult`, `failedResult` and `emptyResult`. Each non-empty match records a decoded label and message through `addResult` and clears the result. A match on the empty marker just clears it. When `packageResourcePath` is null, the helper also builds its fallback checksum from `emptyResult`. The hashed signature list is recorded with `addStringList`.

The other detectors are converging on one vocabulary. Findings go through `addCheck` and `addResult`, task execution goes through `recordTimedResult`, and the hook is spelled `initialize`. AutomationDetector already overrides `initialize`. KeyStoreManager, GlobalSettingCheck and AutomationDetector all run their tasks through `recordTimedResult`. Because `initialise` carries `@Override`, it probably stops compiling once the base method goes by the new spelling. If the annotation were dropped, the method would compile but would never be called, and the checks would silently not run. So the rename to `initialize` is the core fix. The marker fields and the string-list helper most likely come from the base class too, so they follow its names: `zeroMarker`, `oneMarker`, `failMarker` and `addStringListResult`.

For running the task, I want `runChecks` to pass a `DetectorTask` to `recordTimedResult` and hand what comes back to `reportEvent`. That is the pattern the siblings use, and the base class probably records the timing there. I could keep the old names as deprecated aliases in the base class so this file needs no edits. I prefer not to, because two names for the same marker or hook invite exactly the drift that caused this. Mixed call sites would also make the `@Override` mistake easy to repeat. A full rename keeps one set of names across the project.

The behavior I must preserve is the mapping from markers to outcomes. I am only renaming the fields, so each branch keeps its order and its effect. I am assuming the renamed markers hold the same byte values as the old ones, and that needs a look in the base class. If `zeroMarker` differed from the old `emptyResult`, two things would shift. The null-path checksum would come out different, and a result that used to be cleared quietly might fall through unhandled. The `this.` qualifier on the fail marker in the instance paths is harmless either way.

Other callers need checking. Any code that calls `runChecks` directly, or that calls the old spelling of `initialise` on this class, has to move over. I also need to confirm that `reportEvent` accepts whatever `recordTimedResult` returns here. KeyStoreManager passes that value to `report`, while this class uses `reportEvent`. Which call is correct depends on what BaseDetector2 declares, so I should verify it rather than copy from a sibling.

A test should confirm that the framework calling `initialize` on a SignatureVerifier actually runs the detector task once and reports its result. Each marker should still produce the same recorded label and message pair, and the zero marker should still produce none. A null `packageResourcePath` should still yield the same fallback checksum as before. The hashed signature list should still land under the same combined label and source key.